The favourites screen no longer builds against the current shared library. The collect database now stores dedicated collection records rather than full Video objects. The grid adapter has changed its constructor and its edit-state methods. Dialog listeners now receive a single click callback that says which button was pressed. The album detail screen has been replaced by a detail screen that looks a video up by subject id. The screen needs to compile again, and it must still list, open, remove and clear favourites. Opening a collected album should go to the current detail page.

Today CollectActivity assumes the collect access layer hands back Video objects. In onFinish it casts the result to List<Video>, builds a GridViewCollectAdapter with only the context, and then calls setItems. The item click handler casts adapter.getItem(index) straight to Video. It checks edit mode through ismIsEditStatus and sets it through setIsEditStatus. For albums it opens VideoAlbumDetailActivity with the whole video as an extra. The clear-all confirmation listener overrides onPositiveClick and onNegativeClick and calls CollectAccess.deleteAllCollect. Each of these touches an API that has moved. The library now stores Collect entities, so the cast to Video would fail at runtime and the old method names would not compile.

For the click handler I want a Video again, because the rest of the branch asks about getVideoType and passes the video on. A shared helper that turns a Collect into a Video fits that. The new VideoUtil.createVideoByCollect copies over the subject id, title, category, poster, actor and VIP flag. I prefer that to rewriting the branch around Collect fields, because deleteItem and the play path can stay as they are. One thing needs care. The converted video's type is whatever a fresh Video defaults to, so the normal-versus-album branch depends on that default. I should check which branch collected items actually take. The album branch now launches VideoDetailActivity with the subject id as a long. It parses getSubjectId, which the helper fills with String.valueOf of a numeric field, so parsing should not throw. deleteItem now receives a freshly built Video rather than the adapter's own element. That only works if the adapter matches items by subject id and not by identity, and I need to check that.

For the adapter, the items go in through the constructor as a new ArrayList copy of the loaded list. I switch to setEditState and getEditState, and the edit button toggling keeps the same logic. The local list becomes List<?> so no unchecked cast to Video remains.

DialogOnClickListener now declares onDialogClick(DialogInterface, int, int). I implement that method and send the positive source to the existing onPositiveClick body, which now calls CollectAccess.deleteAll. I keep onPositiveClick and onNegativeClick as plain methods without @Override. That keeps the change small, and it matches how the update-check listener on the home page is being adapted. The negative branch stays a no-op. The DialogInterface and Collect imports and java.util.ArrayList come along with this.

To test it, I would load a non-empty favourites list and confirm the grid fills and the edit button is enabled. I would click an album item and confirm VideoDetailActivity receives the right "subjectid" long. In edit mode, clicking an item should remove it. Confirming clear-all should go through deleteAll, and cancelling should leave the data untouched.